The "my violations" entry on the Mine screen (ll_myweizhang) still opens the old user-center violations page. Tapping it should instead land on the main traffic-violation screen of the weizhang section. Users then reach the current violation lookup from their profile rather than an outdated page.

Right now MineActivity's click handler builds an Intent to MyWeiZhangActivity from the usercenter package when ll_myweizhang is tapped, and the shared code after the switch presumably starts it. The violation feature's main screen is WeiZhangMainActivity in com.fz.car.weizhang, so the profile shortcut points at the wrong place. The fix is to retarget that one case and swap the import. I'm not adding extras, because the old intent carried none either. Whether WeiZhangMainActivity needs some input, such as a selected car, is something I still need to check.

Other things to confirm: WeiZhangMainActivity is declared in the manifest, and nothing else still depends on MyWeiZhangActivity before I consider removing it. A test should tap ll_myweizhang and assert that the started intent's component is WeiZhangMainActivity, and that the other entries such as ll_mybaodan still open their own activities.